The main-screen test accepts any growth after scrolling to the end of the list. A load-more bug that shows some posts twice, or skips some, would still pass. The test should check that load-more ends up showing every post of the site's front page exactly once, compared against what the server itself reports for the front page. Duplicated or missing posts are a visible defect for readers.

Today MainScreenTest scrolls the list down until it can't scroll any further. It then waits with TestSupport.idleUntil for the adapter's item count to exceed firstPage, the size of the first page. Any growth satisfies that wait. If the next page were appended twice, or its first items overlapped the first page, the count would still go up and the test would pass. So the check says nothing about whether load-more keeps the list correct. I want to compare against an independent source of truth. I'll ask the server directly for the front page through BootstrapWhitelabelService.getFrontpage, with offset 0 and a limit of 100, and take the size of its data as the total. Then I'll wait until the adapter's count equals that total exactly. Hard-coding a number instead would tie the test to however many posts the stub server seeds.

There are two edge cases. First, if the server held no more than one page, the equality would pass trivially without testing load-more at all. So I'll assert that the total is greater than firstPage. Second, the limit of 100 assumes the stub front page holds fewer posts than that, which I should check against the seed data. Exact equality also catches over-fetching. One caveat: the count being right does not by itself prove that no post was both duplicated and dropped. The fix for whatever duplication exists probably lives in the list's paging code and may need a look.